When the sensor's `directory` setting ends with a path separator, the sensor does not behave as it does when the same directory is given without one. It probably fails to find or read the log file, or to save its reading position, in the right place. A trailing slash is a common way to write a directory, so both forms should work the same. The path should always resolve to the directory with exactly one separator at the end.

In `Collector.normalizePath`, the code turns the input into a canonical path with `getCanonicalPath`. It then checks whether the *input* ended with `File.separator`, `\` or `/`. If it did, it returns the canonical result as is. Otherwise it appends a separator. As far as I know, `getCanonicalPath` drops a trailing separator for an ordinary directory. So for an input like `dir/`, the result comes back as `dir` with no separator. Anything later joined onto it probably becomes `dirapp.log` instead of `dir/app.log`. The fix is to make the check look at the canonical result rather than the raw input. The result ends with a separator only in cases like a filesystem root, such as `/` or `C:\`. There it must be left alone, or it would get a double separator. In every other case one separator is appended. The IOException path still returns the input unchanged, and I'm leaving that as it is. I'll update the javadoc so it says the method ends the resolved path with exactly one separator.

For the test, I'll reuse the existing happy-path sensor test and add a suffix field that is appended to the runner's `directory` setting. That test sets the suffix to `File.separator` and gets a name that says so. It should still read both records, with whitespace folded, and save the position. That pins down that a trailing separator leads to the same file and position store as the plain directory. The other tests keep an empty suffix, so their setting stays as before.